In reading practice, list mode always lays a sentence's words, its translation line and its original text flush to the start. It ignores the text alignment the user picked in the reader (left, center or justified), so the two views look inconsistent. Cards should stay centred. Separately, when paging through sentences one at a time, the phrases of the sentence on screen are not offered, so they can't be tapped there. Wanted: list mode follows the reader's alignment choice, and the paged view shows the current sentence's tappable phrases just above the page counter.

Today `showSentence` picks `TextAlign.Start` for the translation and original text whenever `cardMode` is false, and lays the words out with a plain `Arrangement.spacedBy(8.dp)`. It never consults the alignment setting, which lives in `RecordingFiles.settings.alignmentStateFlow`. I'll collect that flow in the composable and map its value to a `TextAlign` and to a horizontal arrangement for the word `FlowRow`. Card mode keeps its centred behaviour, since the request only concerns list mode. Neither the `FlowRow` nor the original-text `Text` fills the width now. Without `fillMaxWidth` they shrink to their content, and centring or justifying would have no visible effect, so both need it.

Justify is the awkward case. The words are separate composables, so `TextAlign.Justify` can't reach them. I need a custom `Arrangement.Horizontal` that spreads each line's words to both edges and keeps at least the 8 dp gap. A naive spread would stretch a short final line across the width. So a line filled to less than three quarters stays at the start, the way justified text treats its last line. A single word also stays at the start, and RTL has to mirror the positions. Any value other than "left" or "center" falls back to justified, matching the reader.

For the pager in `showProgress`, I'll show the phrases of `pagerState.currentPage` in one overlay aligned bottom-centre with bottom padding, instead of repeating them in every page. I'll use `getOrNull` so an empty list or out-of-range page shows nothing. A tap resolves the sentence's `original` for the current page. Tests should pin three things: list-mode placement under each setting, cards staying centred, and a phrase tap in the pager reporting the current sentence. Finding the align menu by its button needs a content description on that icon.